In the vocabulary list, an English word that contains a hyphen is cut off at the hyphen. Row 24 shows "Ear" as the word and "-hole - कान भोक" as the Bangla text, so the list displays it wrong and tapping the row speaks it wrong. The whole word "Ear-hole" should be kept together as the English word.

Today the row for entry 24 shows "Ear" in R.id.word and "-hole - कान भोक" in R.id.bangla. That means the entry line is being split at the first hyphen it finds, not at the " - " separator between the English and the Bangla. A hyphen inside a word gets treated as that separator. The word sent to text-to-speech on a tap probably comes from the same split, so the spoken word is cut short as well. I'll split on the hyphen that has whitespace before it, rather than on any hyphen. Then "Ear-hole " stays intact, with its trailing space, and the Bangla part begins at "- कान भोक".

Other entries need a check. Anything that relied on an unspaced hyphen as the separator, or any numbering stripped from indexed categories, must still parse. The tests should pin down both places. In the adapter's getView for row 24, the word view should read "Ear-hole " and the Bangla view "- कान भोक". Tapping row 24 in category 0 should speak "Ear-hole ", alongside the existing "Abdomen " check.